The filter screen's item model now keeps its state in grouped sub-objects: naming and paths are plain properties, favourite membership lives under a favourites config, and the two selection highlights live under a display config. FilterViewModel still updates selection through the old flat accessors and flags, so it no longer matches the model. Selecting a filter should again highlight the right node: the exact copy in its own group, a lighter mark on its twin in favourites, and neither on anything else. Creating the shared cloud repository should also use the repository's own single-instance entry point.

When a filter is picked, the selection-update loop in FilterViewModel walks every item and records which positions changed. For an item whose name matches, it splits on whether the item is a favourite or a downloaded item. In that branch, a matching icon path gets the last-selected flag and any other icon path gets the first-selected flag. A non-favourite match always gets last-selected. Items that don't match are cleared, and their position is recorded only if they were flagged before. The loop reads getItemName(), isFavorite(), isDownloaded(), getIconPath() and flat isLastSelected/isFirstSelected, and those no longer fit the node shape. The collectors now write favoritesConfig.isFavoritesItem and isMarkedFavoritesItem, and displayConfig.isLastItem and isFirstItem.

I'll keep the control flow exactly as it is and only re-point each access. The name and icon comparisons use itemName and iconPath. The favourite branch tests favoritesConfig.isMarkedFavoritesItem || isFavoritesItem, because those are the two flags FilterUiStateCollector sets on the favourite copies. The highlight flags become displayConfig.isLastItem and isFirstItem. This keeps the view model consistent with the collector, which now resets and sets the same displayConfig flags.

The init block spells out a double-checked lock on FilterCloudRepository.Companion. I'll replace it with FilterCloudRepository.getInstance(dispatcher), which, as the comment will note, locks and checks twice itself, so each caller doesn't repeat the pattern. FilterCacheManager keeps its inline pattern for now. Other view models and the adapters that read these flags need the same migration, and every read site should be checked, not just the writes.

A test should pin down several cases. A favourite and its twin with the same name but different icon paths end up last-item and first-item respectively, and both positions are reported. A previously highlighted unrelated item is cleared and reported, while an untouched one is not reported. Two view models share one repository instance.